The list dispatcher for the chance panel still speaks in vague, misleading terms. Its constructor and dispatch case refer to its three payload types as weight modifiers, a counter data model and panel settings, and they call the composable through an unclear single-letter name. The code should name what it actually passes and renders: a chance item, a chance counter state, a panel state and the chance panel itself. That way readers can follow the dispatch without guessing.

Today `ListDispatchInvoke` takes a context modifier, three payload objects, an enabled flag, a listener and an ignored trailing int. That constructor fixes `caseIndex` at 0. In case 0, `invoke` casts `arg0`, `arg1` and `arg2` to `WeightModifiers`, `CounterDataModel` and `PanelSettings` and discards the changed argument. It forces the flags to `zod.f(7)` and calls `f6a.l`. The types and the callee are being renamed across the project to `ChanceItem`, `ChanceCounterState`, `PanelState` and `f6a.ChancePanel`, as other call sites are moving to clearer names like `PrimaryButtonKt.PrimaryButton`. So this file must follow, or it stops compiling.

I'll change only the parameter types, the casts and the callee. I'll leave the local names, the argument order, the forced `zod.f(7)` and the ignored int exactly as they are, so behaviour is identical. Renaming locals would be tidier, but it isn't needed, and keeping them makes the type change easy to review. The other constructor, which fixes `caseIndex` at 1, and any other switch cases probably reference unrelated types and still need a look. A test should pin down that case 0 still reaches the panel with the same arguments and `zod.f(7)` as the changed flags.